In FlowerFirstActivity, the network-change receiver is registered in three places, and each builds its IntentFilter from hand-typed broadcast action strings for the Wi-Fi state change and the connectivity change. A typo in any of these copies would fail silently: the receiver would simply never fire, and nothing would flag it. The literals are also harder to read than the platform's named actions. The filters should name the framework-defined actions so they are checked at compile time, with the same runtime behaviour. This matches the cleanup being done in other activities.

Right now the activity registers NetworkChangeReceiver three times: once at setup, and twice more where it first unregisters the old receiver and then makes a fresh one. Each time it adds two actions to a new IntentFilter as raw strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". Those strings are what the platform constants WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION stand for. So using the constants matches the same broadcasts, and behaviour does not change. The gain is that a misspelling becomes a compile error instead of a receiver that silently never gets called.

ConnectivityManager is already imported here. WifiManager is not, so I need to import android.net.wifi.WifiManager. I'll replace the strings in all three blocks so they don't drift apart. Pulling the repeated filter setup into a helper is tempting, but I'm keeping this to a plain literal-for-constant swap, like the other files in this cleanup (Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE, MODE_PRIVATE). The surrounding try/catch blocks and the unregister-then-register order stay exactly as they are.

One thing to keep in mind: CONNECTIVITY_ACTION is deprecated on newer API levels. That is a separate issue, since the string literal had the same limit, so I'm not changing it here. There is no logic to unit-test. A quick check is that the project compiles, and that the receiver still fires when Wi-Fi is toggled or connectivity changes, both after first launch and after the re-registration paths run.